In the main JFrame, several fields that hold the internal windows opened from the menu have names that say nothing about what they hold. The pivot calculator is stored in `raiz`, the Mandelbrot combinatorics window in `aC`, the Carnot cycle window in `ad`, and the logarithm calculator in `ae`. Other fields next to them, such as `MN` for Modelling_Nets, already use short names taken from their class. Rename these four so the frame follows one readable convention and each menu handler shows at a glance which window it opens. Behaviour must not change.

The frame declares one field per tool window, each with a Spanish comment above it: CALCULAR PUNTOS PIVOTES, COMBINATORIA EN EL CONJUNTO DE MANDELBROT, CICLO DE CARNOT, CALCULADORA DE LOGARITMOS. Each matching menu action handler rebuilds its field with a new instance, adds it to `Escritorio` and calls `show()`. The logic is fine, but the names are not. `raiz` means "root", which is probably left over from an earlier root calculator and is misleading for a `Pivot_Calculator`. `aC`, `ad` and `ae` look like a sequential b/c/d/e scheme that tells the reader nothing. The neighbouring `MN` for `Modelling_Nets` shows a clearer pattern already in use in this file: the class name's initials in capitals.

I'll apply that pattern. `raiz` becomes `PC`, `aC` becomes `CM`, `ad` becomes `CC` and `ae` becomes `LC`. I'm keeping the initials style rather than switching to descriptive lowerCamelCase names like `pivotCalculator`. Java convention would favour lowerCamelCase, but mixing two styles in the same block of fields would be worse than staying consistent with `MN`. A broader cleanup of every field can come later.

What has to change is each declaration and every use of those fields. From what I can see, each field is used only in its own handler: `jMenuItem16ActionPerformed` for the pivot calculator, `jMenuItem13ActionPerformed` for Mandelbrot, `jMenuItem6ActionPerformed` for Carnot and `jMenuItem10ActionPerformed` for logarithms. I still need to search the whole class for any other reads of `raiz`, `aC`, `ad` or `ae`, for example in a window listener or a close-all routine. Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. These handlers sit between NetBeans GEN-FIRST/GEN-LAST markers. The bodies are user code, so editing them is fine, but the generated `initComponents` wiring must still point to the same handler method names. I'm not touching those method names.

One naming hazard needs checking before I commit to the new names. `PC`, `CM`, `CC` and `LC` must not collide with any existing field, local variable or imported class of the same name, or the compiler will flag it or, worse, silently shadow something. `ab`, `evaluar` and `MN` remain as they are. I'll also confirm that none of the other tool fields further down are already named `CC` or `PC`.

Edge cases are limited. The eager initialisers at the declarations still create one instance at construction, and each handler still replaces it with a fresh instance every time the menu item is clicked. That means earlier windows stay on the desktop and the field only tracks the latest one. That is existing behaviour, and a rename neither fixes nor worsens it.

For testing, a compile is the main check. Beyond that, a quick smoke test should click each of the four menu items and confirm that the pivot calculator, Mandelbrot combinatorics, Carnot cycle and logarithm calculator windows each still appear inside `Escritorio`. That pins down that every handler still adds and shows the instance it just created, not a field mixed up by a wrong rename.